Replacing the legacy location-to-station mappings is still done through an untyped, generic batch processor. It takes `Any?` lists, returns an unused result, and is not tied to the database. The weather-common database needs a typed Room DAO for the legacy_weather_location_station table. Replacing all rows should happen atomically, so readers never see a half-cleared table.

Right now SuspendingBatchProcessor takes an ArrayList<Any?>. It calls prepare() and then hands the batch to processBatch(), passing back whatever that returns. Nothing types the rows, nothing binds prepare or processBatch to a table, and nothing makes the two steps run as one unit. If processBatch fails after prepare has run, the cleared state can be left behind. The sibling interfaces for weather stations, webcams, texts and forecasts are becoming Room DAOs in the same style, so this one should match them. I'm making it a @Dao on LegacyWeatherLocationStationMapping. prepare becomes a DELETE over the whole legacy_weather_location_station table, with no per-location key, unlike the webcam and station mappings. processBatch becomes a REPLACE insert, and process is marked @Transaction and returns Unit.

I'm keeping the default-method shape rather than splitting it into separate calls. That way the delete-then-insert ordering stays in one place and Room wraps it in a single transaction. An empty batch still clears the table, which is the intended replace-all meaning. The entity needs to be registered in the database, and callers that used the old return value need a look. A test should show that process wipes the old rows, inserts the new ones, and rolls back completely if the insert fails.